Fragments open the add-payment-method screen in inconsistent ways: some open it for a result and others open it plainly. I want one agreed way to open it from a fragment, used by every caller, so that they all behave alike. The package details screen must still get the chosen method back.

PackageDetailsFragment opens AddPaymentMethodActivity in two places. One is a click handler. The other is an observer of an Integer event whose value it ignores. Both call Companion.startForResult, and the comments say the chosen method comes back through onActivityResult. Elsewhere, AutoReloadFragment calls Companion.start instead, so two fragment entry points do roughly the same job. I could move AutoReloadFragment onto startForResult. I prefer to give fragments a single entry point, startFromFragment, and switch every caller to it. PaymentFragment and PaymentMethodFragment change the same way.

The risk is losing the result. I still need to check that startFromFragment launches with the request code this fragment's onActivityResult expects. If it does not, the comments here become wrong and the chosen method never reaches the package screen. A test should pin down two things. The click and the event should each open the screen exactly once. A result returned from it should still reach onActivityResult.